Order line items currently carry no unit of measure, so the app cannot show whether a quantity means each, pounds or another unit. Order items should keep an optional unit of measure, and it must survive when an item is paired with its product details.

OrderItem is a Parcelable class built from many constructor parameters: upc, quantity, prices, substitution data, refund counts and an optional CartProduct. A secondary constructor takes an existing OrderItem plus a CartProduct and copies every field across positionally. Nothing here records the unit an item is sold in, so quantities like weighed produce can't be displayed correctly. I'll add a nullable unitOfMeasure string defaulting to null, placed last so existing positional and named calls keep compiling. The copy constructor must pass item.unitOfMeasure through, or the value would silently drop whenever product details are attached.

Parcelable handling for a new constructor property is probably covered by the generated implementation, but I'll confirm it isn't marked @IgnoredOnParcel. The code that maps API responses into OrderItem still needs a look so it actually fills the field. Tests should check that the copy constructor preserves unitOfMeasure, that a parcel round trip keeps it, and that null stays null.